The band test class is getting hard to read. Several places spell out fully qualified class names inline, such as the support FragmentActivity, the wearables menu fragment and the main Looper, when short imports would do. The olderBandScreen test also copies the five lines that register a "Life Fit" band on the backend, which storedBand already contains. If the registration details change, the two copies can drift apart. I want the file tidied so each setup step is written once and reads plainly, with every test behaving exactly as it does now.

Right now the test class reaches for a few framework and project types through fully qualified names. The shown helper takes an android.support.v4.app.FragmentActivity. The scan helper passes com.bribedex.bribedex.app.module.wearables.WearablesFragment.class and calls shadowOf(android.os.Looper.getMainLooper()). The phone-call test does the same with the Looper. None of these names clash with anything already imported. Nearby classes from the same wearables package, PairDeviceFragment and ScannedDevicesFragment, are already imported. So the long forms are just noise, and I'll import Looper, FragmentActivity and WearablesFragment and use the short names.

The bigger issue is duplication. storedBand builds a backend device with DeviceEndpoints.devices(server).add(owner.id, MAC) and sets deviceName "My band", deviceTypeId 2006, model and category "Life Fit". It then builds a local Wearable from it. olderBandScreen needs only the backend half, because it wants the band registered but not stored on the phone. It repeats those exact assignments inline. If someone later changes the type id or the model string in one place, the two tests quietly describe different bands.

I'll split storedBand. The backend part becomes a small private method, registeredBand(owner), that adds the device, fills in the four fields and returns the DeviceEndpoints.Device. storedBand calls it first and then goes on to build the Wearable from device.bribedexDeviceId and MAC, as before. olderBandScreen calls registeredBand(me) and ignores the return value.

I could have given storedBand a flag to skip the local save. But a boolean parameter on a helper whose name says "stored" reads badly at the call site. Two named helpers, one built on the other, say what each test sets up. The doc comments follow that split. The new helper describes a band registered on the backend, and storedBand keeps the "and stored on the phone" wording.

On edge cases, the order of operations matters only a little. registeredBand mutates the device object after add returns, exactly as the inline code did, so whatever the fake server does with that object is unchanged. In olderBandScreen the local variable device disappears. I need to check that nothing later in that test reads it. The visible part goes straight on to day(0) and Wristband.putInRange, but I'll scan the rest of the method before dropping the variable. I'll also remove the stray blank line before bandService while I'm there. No other file needs to change, since all of this is private to the test class.

No new test is needed. The point is that behaviour stays identical, so the check is that the whole class still compiles and every existing test passes as before. olderBandScreen and the tests using storedBand matter most, since they now share the registration code. A mistake in the extracted method, such as a field set on the wrong object or a missing return, would show up there as a band the backend doesn't recognise as "Life Fit".